The row layout's binding gives its containers names (leftColumn, rightColumn, frame, bottomRow, footerRow) that don't describe the views they hold, so the IR remote toggle code is hard to follow and easy to wire to the wrong view. Rename the fields to match the real bottom/top containers and the main layer. The toggle behaviour must stay exactly as it is.

LayoutRowBinding takes five arguments after the root: four LinearLayouts and one FrameLayout. Its field names don't describe those views. The FrameLayout is just called frame, and a field named bottomRow is really a top column. I'm renaming by position: leftColumn becomes bottomColumn, rightColumn becomes bottomRow, frame becomes mainLayer, bottomRow becomes topColumn, and footerRow becomes topRow. The constructor order doesn't change. The risk is that the name bottomRow survives but now points at a different view, and every LinearLayout slot has the same type. So the compiler will accept a caller that is still wired the old way and won't warn.

Every use therefore needs a manual remap. In IrRemoteActivity.initData, the action-0 listener moves from bottomRow to topColumn, and the action-1 listener moves from rightColumn to bottomRow. IrRemoteToggleListener changes to flip bottomColumn and topRow. While I'm in there, I'll swap the raw 0x8 and 0x0 values for View.GONE and View.VISIBLE and drop the casts, which the typed binding probably makes unnecessary. The test should check the starting state, then click topColumn and expect bottomColumn to be gone and topRow to be visible, then click bottomRow and expect the reverse.